The page-navigation test only half checks its promise. After the first button click it confirms that the gamerule page opened, but never checks that this page is tied to the weak command block's position. We want both transitions, to the gamerule page and then to the weather page, checked the same way: which page is open and at which block coordinates. A page that loses the position should fail the test.

Today the test clicks at 80,65 and only asserts that the current screen is an instance of WeakCommandBlockGameruleGuiGuiWindow, so a gamerule page opened with the wrong x, y, z would still pass. The second click, at 206,181, is checked more thoroughly. It casts the container from field_71462_r.func_212873_a_() to WeakCommandBlockGuiGui.GuiContainerMod, checks it is the weather page's container, and compares "5 70 -3". The two steps are uneven. The weaker one misses exactly the bug the test name is about.

I'll pull the cast into a small page() helper returning the container's enclosing class simple name plus " at x y z". Each step then becomes one assertEquals on a readable string, for example "WeakCommandBlockGameruleGuiGui at 5 70 -3". The failure message then shows both the page and the coordinates. The cast assumes every page container extends WeakCommandBlockGuiGui.GuiContainerMod. That probably holds, since the existing code already casts the weather container this way, but I should confirm it for the gamerule container. A ClassCastException would still fail the test loudly enough.